The violation-order backend now runs a newer API, and the client no longer fits it. Placing an order still posts the old flat list of form fields and reads a raw response, parsing it by hand as either an order or a list of error strings. The server now expects the vehicle and licence details grouped inside the request body and wraps every reply in a common envelope. The order-rule lookup also returns one rule object rather than a list. Ordering must work against the new API again, and the existing order screens should keep working with the rule values they read today.

Today `getPostOrderObservable` calls `postOrder` with a dozen positional arguments: plate, engine number, VIN, secondary and primary unique codes, time, code, ID number, two hard-coded `false` flags, and the two licence picture URLs. It hands back an `Observable<ResponseBody>`. The subscriber in the ordering flow calls `responseBody.string()` inside a try/catch and keeps the text, because the body can only be read once. It tries `GsonUtil.obj` for a `ViolationOrder`, and if that yields null it reparses the same text as a list of strings to toast the first one. That hand parsing assumes the server answers with either a bare order or a bare message list, and the new envelope format breaks that assumption.

The service calls elsewhere are moving to envelope responses that are stripped with `compose(Unwrap.<T>unwrap())`. The query rule, query, and vehicle screens are all being switched that way. So I build the order request the same way. I fill a `SubInfo` with car number, engine, VIN, owner ID and the driving and driver licence URLs, using the same helper methods as now so the rule-based trimming and the "" for missing images stay as they are. I wrap it in a `SupInfoRequest` that carries the peccancy item number, unique code, time and code. Then I post that body and unwrap to `Observable<ViolationOrder>`. The return type changes, and so does the subscriber's type parameter. `onNext` receives the order directly, and the whole string-reading and fallback block goes away along with the `ResponseBody` import. I considered keeping `ResponseBody` and parsing the envelope by hand here. That would make this the one call site that decodes manually, so I reuse `Unwrap` instead.

The two `false` flags have no place in the new request as I'm building it. I need to confirm against the new endpoint that nothing equivalent is required. The error path also changes in meaning. The server's reason used to be shown by the list-of-strings fallback. Now it depends on how `Unwrap` reports a failed envelope and on what the existing `onError` does with that, which still needs a look. The explicit null check on the order is gone too. Whether `Unwrap` can pass a null payload through to `onNext` is worth checking, since `onNext` immediately calls `order.toString()` and `getId()`.

For the order rule, the activity is switching to `getOrderRuleNew`, which unwraps to a single `OrderRuleResponse`. Its subscriber and the downstream screens all expect `List<OrderRule>`. Rewriting them to the new type is a wider change than needed. Instead I add a static `toOrderRules` that the activity can `map` with. It copies the car number, car code, engine and owner-ID lengths. It sets the driver and driving licence flags to true when the corresponding response value is greater than zero. It returns a one-element list. Any other `OrderRule` fields stay at their defaults. I should check that nothing downstream relies on them or on the list having more than one entry.

The rest of the work is on the other side of these calls. The service interface needs `postOrder` to take the request body, and the order-rule endpoint needs its new form. The other callers need the matching unwrap. The licence image endpoints stay in their old shape for the certificate screens.

Tests should cover a few things. Each `SubInfo` and `SupInfoRequest` field should be filled from the right helper and record getter, including the "" cases for missing images. `toOrderRules` should map the lengths one to one, turn 0 into false and any positive value into true for both licence flags, and always return exactly one rule.